Each listener in the DRM info-processing operator creates an io worker from Schedulers.io() and never releases it. Completing, failing or unsubscribing leaves the worker allocated, which leaks io threads over many DRM requests. The worker should be freed when the subscription ends in any of these ways.

Today the listener creates `ioWorker` with `Schedulers.io().createWorker()` and schedules each DRM callback on it, so events reach the subscriber in order and off the DRM callback thread. Nothing unsubscribes that worker. When the error action calls `subscriber.onError`, or the event action sees `TYPE_DRM_INFO_PROCESSED` and calls `onCompleted`, the worker stays alive. It also stays alive if the downstream subscriber unsubscribes early. Cached io threads probably stay pinned this way.

I tie the worker to the subscriber by adding it as a subscription on the subscriber. That covers unsubscription from downstream. I also unsubscribe the worker directly after the terminal `onError` or `onCompleted` call inside the scheduled action. I don't rely only on the subscriber chain here, because whether a terminal event triggers unsubscription upstream depends on the subscriber type. Unsubscribing from within its own running action is fine: the action has already delivered the terminal event.

A test should check that the worker is unsubscribed after a processed event, after an error, and after an early downstream unsubscribe. It should also check that ordinary non-terminal events still arrive in order.